The scan job test covers putting a scanned product in the cart, changing its quantity with the overlay's +/- buttons, the torch, and the cart button's total. It says nothing about vouchers. Today, if a shopper scans a voucher code, no test checks that the voucher's card appears in the scan overlay or that the voucher is marked as redeemed. Extend the end-to-end scan test so it covers a scanned voucher. The voucher's card, with its title "10 % off your purchase", must show in the overlay, and the voucher must be marked as redeemed.

Right now the single test in ScanJobTest starts the app through ScanAndGoRun, scans a product, and checks that it lands in the cart. It then works the overlay's quantity buttons, reads the cart button's total from its text switcher, and turns on the torch with its button, checking it through the PreviewView's controller. Nothing in it goes near vouchers, so the voucher path through the scanner has no coverage.

I will extend this test rather than write a new one. The activity is already running, the camera preview is already up, and the scan helper already works against it. Starting the app again would only repeat that setup. The voucher step goes at the end. I call ScanAndGoRun.scan with the voucher CODE and a condition: lviTitleTxt exists, reads "10 % off your purchase", and is shown. I assume scan keeps holding the code before the camera until that condition holds, much like waitUntil does in the store detection test. The order of checks matters. A title view that exists but is hidden must not count, so I test isShown as well as the text. A null view has to read as "not yet", and the safe call compared with == true gives that.

Once the card shows, I assert that VoucherRepositoryProvider.repository.isRedeemed(CODE) is true. That pins down the data effect and not just the UI. The voucher CODE constant and the repository provider have to exist in core.voucher, and the fake server probably has to know that code and its title. That still needs a look. I will rename the test and its doc comment so they mention the voucher card.